Two problems in the discount-order service. Updating a remark fails with an unhandled error when the order number matches no order, or when the stored remark is empty (null). It should return a clear parameter error instead. Also, refund events report the order's internal database id as the order number, so consumers cannot match them to the order number they know.

In updateRemark I look the order up with selectByCorpIdAndNum and then call getRemark().equals(...) on the result right away. If no order matches, the lookup probably returns null, and I get a NullPointerException. If the order exists but has no remark yet, the equals call on a null remark throws as well. I want a missing order to raise a BusinessException with CommonErrorCode.PARAM_ERROR, so the caller gets a proper parameter error rather than a server fault. For the comparison I switch to Objects.equals, which treats null on either side correctly. A null stored remark and a non-null new remark then count as different, and the update runs. The method still returns reqDto.getRemark().

In the refund event builder, EventData.setOrderNo receives String.valueOf(order.getId()). That is the internal id, while everywhere else order numbers are the num field, and refundNo already uses the business number. I change it to order.getNum(). Downstream consumers that adapted to the id format still need a look.

Tests should cover: an unknown order number raising PARAM_ERROR, a null stored remark being updated without error, an unchanged remark skipping the mapper update, and refund events carrying the order's num.